After a bomb or king bomb clears its pair, the first selection slot still holds the prop's code. The next prop tapped first then fails to pair with its partner. Props should pair normally again once a bomb pair is gone, so the board can keep clearing.

When a bomb match resolves, the code adds to score and combo, resets b_tempCellIndex and b_stopTime, and calls realign(). It never clears i_tempCell[0][0], so the bomb's code 9 stays in slot 0. The king bomb blast path zeroes both map cells once blast_index > 5 and turn_time_bomb > 10, but it also leaves code 10 in that slot. Whatever reads that slot on the next first pick probably sees the stale code and treats the new prop wrongly. I still need to check exactly how it misfires.

The simplest fix is to follow the luck star and set i_tempCell[0][0] = 0 in both resolution paths. That is better than guarding every later reader. The test should play a bomb with a partner on a row that also holds other props. It should check that score is 5 and i_tally is 1, then tap the next pair and confirm those cells clear too.